The chatroom holder in the feed module no longer builds against the current IM SDK interfaces. The chat room manager now wants non-null server, channel and square ids. The batch and latest-message fetch calls now expect a callback typed to the list of IM messages they return, not a loose `Any?` callback. This holder has to be brought in line with those signatures so the module compiles again. Its behaviour should stay the same: anchoring, user-info refresh, latest-message fetching and channel jumping must keep working, including when the holder has no server or square id yet.

RedBookChatroomHolder already reaches the manager through `Sdks.serviceIMSdk.getChatRoomManager()`. It passes its nullable `serverId` straight into `checkUserInfoUpdateChannels`, `isChatRoomJoined` and `checkMsgRecord`. It passes a nullable `channelId` into `checkMsgRecord` and a nullable `squareId` into `jumpChannel`. The two message fetches on `chatRoomService()`, `fetchBatchSpecialChatRoomMsg` and `fetchChatRoomLastMsg`, get anonymous `RequestCallback<Any?>` objects whose `onSuccess` only flips `latestMsgInited`. The sibling holders are being moved off the `chatRoomManager` property onto `getChatRoomManager()`, and one named argument changes from `accountId` to `uid`. That tells me the manager and service interfaces were retyped. The parameters I pass nullable values into are now non-null Strings, and the fetch callbacks are now generic over `List<IMMessage>`. So the cause here is purely a type mismatch at the call sites, not a logic bug.

For the nullable ids I use `.orEmpty()` at each call. I could return early when `serverId` is null, or assert with `!!`. Either would change control flow: an early return skips work the code does today, and `!!` can crash on a holder that is bound before its ids arrive. `.orEmpty()` keeps every path running. An empty id probably makes the manager answer "nothing". `checkUserInfoUpdateChannels` should give no channels, and `isChatRoomJoined` should give false, which sends the code down the not-joined branch of the fetch. That is likely the closest match to what a null produced before, but I want to check the manager's handling of an empty string rather than assume it.

In the `checkMsgRecord` call I pass `channelId.orEmpty()`, but the condition right after still tests `channelId != null`. A missing channel id still never produces a fetch entry, whatever record comes back for the empty key. For `jumpChannel`, `squareId.orEmpty()` keeps the click path alive. What the jump does with an empty square id still needs a look on the manager side. The anchor path only runs inside the `isNotBlank()` guard, so the id there is always real. I pass it as `mutableListOf(it)` rather than `listOf(it)`; I'm not certain that is strictly required by the new signature. The `fetchBatchSpecialChatRoomMsg` and `fetchChatRoomLastMsg` calls still take `serverId` as it is. I leave those arguments alone unless the compiler says otherwise.

For the callbacks I import `IMMessage` and type both anonymous objects as `RequestCallback<List<IMMessage>>`, with `onSuccess(param: List<IMMessage>?)`. The body ignores the messages and still just sets `latestMsgInited = true`. I don't touch the other callback methods, and I'm not trying to consume the returned list here, since nothing in this holder needs it.

The same interface move touches other callers: ComponentChatroomHolder, AuthenticationChatEntranceView, ComponentL36GangHolder and TeamMessageActivity are being adjusted alongside. Any other module that calls the manager through the old property or with nullable ids will fail the same way, so a full build is the real check.

A test should pin down three things. A holder with a null `serverId` binds and runs the user-info refresh and latest-message fetch without throwing. A successful fetch from either `fetchBatchSpecialChatRoomMsg` or `fetchChatRoomLastMsg` sets `latestMsgInited`. Clicking a channel while logged in still calls `jumpChannel` even when `squareId` is null.